The local file picker has two gaps. When it is opened without any extras, the file grid and the confirm and preview controls are never set up, so the screen is unusable. And in single-image mode with cropping turned on, choosing a photo returns it straight away, uncropped, whenever no output width or height was given. Both should work.

The setup in onCreate sits almost entirely inside one bundle-null check. That block reads the options into mSelectedItemCollection, and it also configures mRecyclerView (fixed size, the four-column layout) and sets the visibility of mBtnSure and mTxtPreview from selFileNum. So with no extras the grid never gets a layout manager. I will close the bundle block right after the collection is configured and let the grid and button setup always run with the defaults. Then I open a second bundle check around the preselected-files part, because that reads "SEL_FILE_MODEL" from the bundle and really does need it. I still need to check that the defaults for selFileNum and loaderType make sense when no bundle is passed.

In the click handler, when wHScale is 0, selFileNum is 1 and the file is an image, a zero outImgWidth or outImgHeight adds the file and returns. That skips cropping even when the caller asked for a single-image crop. I will add a !isSelSingleCut term to that condition rather than restructure the branch, so the non-crop path stays as it is. A test should open the picker with no extras and see the grid, and should pick one image with crop on and no output size and land in the crop flow.